When the home screen loads its featured modules, the soft-category and variant-circular modules are added to the shared featured-modules list from a background thread. Several of these loads can finish at the same time while the UI reads that list, so modules can go missing or the app can crash. Adding each module to the list should happen on the main thread.

Both loaders in BaseFeaturedFragmentViewModel, for soft-category modules and variant circulars, work the same way. They call the repository, then inside flatMap they set module.items, add the module to _homeFeaturedModules.value, and call postValue. The chain puts observeOn(AndroidSchedulers.mainThread()) after flatMap and subscribeOn(Schedulers.io()) after that, just before onErrorReturn. That means the flatMap body runs on whatever thread the repository emits on, which is probably an IO thread. The list held by the LiveData is mutated off the main thread. Several modules load at the same time, so these adds can race with each other and with observers reading the list. postValue does not help, because the mutation happens before it is called.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) to sit right after each repository call and before flatMap. The mutations then run one at a time on the main thread. The network work still runs on IO because of subscribeOn. The error handling stays as it is. Soft-category failures are still dropped, and a failed circular is still added. I am leaving postValue unchanged. A test should set the main and IO schedulers to trampolines or test schedulers. It should check that each module's add runs on the main scheduler and that the list ends up with every loaded module.